When a product page in the video feed asks to reuse the app's login, the app jumps straight out to the wallet app. The member never sees the app's own login pages and cannot choose how to sign in. The page's sign-in should open the app's login pages instead. It should still carry the wallet's authorize link, so that choosing the wallet lands the member back on the same article. The feed tests should also follow an activity's result back to the home page on their own, as the login tests now do.

Today, `reuseAppLogin` from the feed's bridge fires an outside intent at the wallet's authorize link, which starts with the `src=v106` prefix, and the test checks `outside`. I want the bridge to start the app's login activity and hand it that wallet link as an intent extra, URL-encoded. The test then reads `pxpayLoginDeepLink` off the current activity and compares it against the encoded prefix. A prefix check on the encoded form holds because `URLEncoder` encodes character by character, so the encoded prefix is a prefix of the encoded whole. Because the login page now sits on top of the feed, one back is no longer enough. It takes one back to leave login and another to close the feed before `pages()` is empty. It is worth confirming that the login page pops with a single back and doesn't need more.

The `rollbackWebview` step also changes. Today the test asserts the feed is finishing and hand-delivers its result to `home` through `receiveResult`. The login tests now run on a shared driver that probably routes a finished activity's result back to its caller. If the feed test relies on the same behaviour, `activity` should simply become `home`, and the `Activity` import goes. The test should pin that home's web view then loads the cart URL.